The screen state type that every workspace screen reads is called AppUiState, but it holds workspace-scoped data: the current workspace id, customers, notifications, session, feedback, direct order ids. The name suggests app-wide UI state and misleads people about what it covers and where it belongs. We want it called WorkspaceState everywhere it is referenced, including the notifications navigation content, the customer actions sheet, the purchase order and feedback screens, and the notification item rendering. Runtime behaviour, the composition flags and each screen's arguments should stay exactly as they are.

The notifications content builder switches on a case index and composes one of several screens. These are the allocation section, the customer actions sheet, the workspace screen (twice with navigation callbacks, once in the default case), the membership screen, and the notification list (twice). Each branch reads the state holder, casts the value to AppUiState and passes it as the first or second argument. It also passes a flags integer built from AppUiState.$stable, sometimes shifted or combined with a constant.

The problem is the name. The type carries workspace data: notifications, a loading flag, customers, the current workspace id. The view model it comes from is already called WorkspaceViewModel. The name AppUiState hides that, and readers assume it is global. Renaming the class to WorkspaceState is the whole need. In this file that means changing every cast and every $stable reference to use the new type.

I could add a typealias, or leave a thin AppUiState subclass so call sites keep compiling. Neither fits well. This is Java, which has no aliases. A subclass would also break the casts from the state holder and give the type two identities. A straight rename keeps one type and one $stable field.

The flag arithmetic has to stay exactly as it is, because the composable reads stability bits by position. The customer actions sheet takes the state as its second argument, so its $stable shifts left by 3. The workspace screen in cases 2 and 4 uses $stable OR 24576. The membership screen uses $stable OR 384 with 4080 as the defaults mask. The default workspace case passes plain $stable and a trailing 16. The notification list and allocation section pass $stable unshifted. I only change the class name in these expressions and keep every operator and constant.

I leave the local variable names alone. appUiState in case 0 and the parameter names elsewhere are just labels. Renaming them would add churn without changing meaning, though they can be cleaned up later. Cases 5 and 6 read the state several times, once for notifications, once for loading and once for the value passed on. I keep those separate reads rather than merging them, because merging would change when the state is read during recomposition.

The rename has to happen across the codebase in the same step or nothing compiles. The class declaration itself changes, along with AppScreenContent's feedback, purchase order and direct order paths, NotificationItemRenderer's field and constructor, ClearCacheAction's field and constructor, and CustomerActionsSheet's signature and comments. isCustomerOwner also casts the view model's state and needs updating. The state holder's generic declaration and any serialization or reflection that uses the class name probably need a look too. Comments that name AppUiState should be updated so they don't point to a type that no longer exists.

A test should confirm that each case index still composes the same screen with the same arguments. The flag values handed to each composable should match WorkspaceState.$stable, adjusted as before: shifted by 3 for the actions sheet, combined with 24576 or 384 where applicable, with the trailing 0, 16 and 4080 unchanged. A compile-level check that no reference to AppUiState remains would catch anything the rename missed.